Several pathway-search helpers have names that say the opposite of what they return, or that do not say what they do. The species and reaction existence checks read as "exists" but are used as "not already there". The final pass over the found pathways is called "before species", yet it numbers each pathway and sets its sign. Callers have to check each body to use these correctly. The names should match the behavior, and nothing else should change.

In `PathwaySearch`, the check on the next species is written as `isExistSpecie(pathway, nextSpecie)==false`. Read by its name, that means "if the species is absent", but the branch goes on to redundancy handling. The method probably returns true when the species is not found, which is the same pattern the sibling helpers follow (`isSameTextOptionSpecie`, `isExistSymbol`). The same probably holds for `isExistReaction`. The Japanese doc comments still phrase it as "is it in there", so they need a look as well. I'm renaming these to `isNotExistSpecie` and `isNotExistReaction` and leaving their bodies alone. Inverting the logic so the old names would be right is the other option, but it would mean flipping every call site, and a missed one would quietly change search results.

The two `Pathway.setBeforeSpecies` overloads are a separate problem. The `Vector` version assigns 1-based indexes and then calls the single-pathway version, which multiplies the species signs into the signpath. I'm giving them distinct names, `setIndexAndSignpath` and `setSignpathBySpecies`, so that the call after `searchNewObject` says what it does. Every other caller of the old names needs updating so the build still compiles. A test should pin down the existing behavior: the species check returns false when the species is already on the pathway and true when it is not. The index numbering starts at 1, and the signpath equals the product of the species signs.